The common API video ad misbehaves when an app loads more than one video ad. Loading a second ad takes over the first: its title, video URL and player replace the first ad's, and buttons are wired to whichever matching view the activity finds first. On recent Android, playVideo can also start before the ad's surface exists, so nothing plays. Each loaded video ad should keep its own views, video and position and play its own video when shown, even if its surface appears later. Pause and Resume should act on the ad most recently played.

Today almost all playback state in the video loader is static: the surface view, the progress bar, the title, the bar and button views, the MediaPlayer, _videoUrl, _title, curIndex, isSurfaceCreated and isPlaying. Play is a static method as well, and the base loader keeps _activity static, with a comment saying this is because the static Play reads it. So every load overwrites shared state. The view lookups go through activity.findViewById, and each load adds another inflated ad view with the same ids to the activity. The lookup returns some earlier view with that id, not the one this load just built. With two loaded ads, the second one's URL and title end up driving whichever views were found.

There is a second problem. playVideo makes the ad view visible and calls Play straight away. But mediaPlayer is created only in surfaceCreated, and the comment already warns that Play needs that callback to have run first. When the system creates the surface only once the view is shown, which is the case I expect on recent Android, Play runs with a null player or a player from some other load.

I'm making the state per instance. Play, the views, the player, the URL, the title, the position and the flags all become instance members, and _activity in the base class stops being static. The view lookups go through _presentedViewGroup, so each loader binds to its own inflated layout. ZYAGCommonApiCommonAction.onClick reads the static _activity, so it has to take the activity from the loader it is handed. Other users of the static field still need a look.

For the late surface, playVideo plays at once only if isSurfaceCreated. Otherwise it sets a pending flag, and surfaceCreated starts Play from curIndex once it has made the player. A surface can be created again after it was destroyed, so surfaceCreated releases any player that is still there before it makes a new one. That keeps a player from leaking.

Pause and Resume are static and public. Host code probably calls them by class name from its own lifecycle. I could turn them into instance methods, but that would break those callers. Instead I keep them static and add a static reference to the loader that played last and hasn't been torn down yet. playVideo sets it. Unload and the two listeners that release the player clear it, but only when it still points at this loader, so tearing down one ad doesn't orphan another that is playing. Pause saves that loader's position and pauses its player. Resume's delayed runnable replays it only if it still has a surface and is marked playing. Both do nothing when no loader is current.

Tests should load two video ads with different URLs and titles. They should check that each ad view shows its own title and plays its own URL. They should create the surface only after playVideo, check that playback still starts, and check that the player gets prepared. Pause and Resume should act on the last-played loader and resume from its saved position. Unloading a different loader should leave the current one alone. Serving each video and registering its media info needs to happen per symbol and path. The surface callbacks should be driven per ad view, since the test can no longer rely on activity-wide id lookups.